In NestedView's onMeasure, the local holding the width spec's size is named MAX_WIDTH, as if it were a constant ceiling. It is really just the measured size for this pass. The name should say that, so readers don't think the view clamps its width.

Right now onMeasure reads MeasureSpec.getSize(widthMeasureSpec) into a final local called MAX_WIDTH. It then passes that value straight to setMeasuredDimension as the width, paired with a height built from the top padding, the accumulated usedHeight and the bottom padding. The comment already says the width is the spec's size whatever its mode. So the value is neither a constant nor a maximum, and the upper-case name misleads. It suggests a cap and reads like a static field. I'll rename it to widthSize in camelCase, which matches how the value is actually used, and update the one call site in setMeasuredDimension.

This is purely a naming change and behaviour stays identical. I'm not touching the mode handling, because the code deliberately ignores the mode. Any other reference to MAX_WIDTH in the method body between the declaration and the final call still needs a check so nothing is left dangling. No new test is needed beyond the existing measurement behaviour.